The navigation callback interface INaviResponseCallback gives its parameters meaningless generic names, so implementers cannot tell what each value is. This is worst for onReportNaviVersion, where two unnamed strings must be passed in the same order on both sides. The parameters should carry descriptive names that say what each value means.

Right now every parameter in INaviResponseCallback has a placeholder name: paramBundle, paramInt, paramString1 and paramString2. The doc comment on onReportNaviVersion even admits the two strings have nothing to tell them apart. Anyone implementing or calling the interface has to guess the meaning, and swapping the version strings still compiles. I'll rename each parameter by what it carries: bundle, mode for the day/night report, result for direct navigation, promptState, runningStatus, and versionName then provider. I'll also rewrite that comment so it states the order instead of warning that the strings have no names to tell them apart.

This is naming only. Signatures, parameter order and types stay the same, so the binder contract and the transaction layout are untouched. That makes it safe to do together with the same clean-up in the sibling speech, client and service interfaces. Implementers and any stub or proxy code probably want matching names, which still needs a look. Tests can't observe parameter names, so the main thing to check is that everything still compiles and that the version string order matches on both sides.